The item renderer for mod skulls, along with several other classes, is full of redundant casts: a null cast to Direction, casts to BlockState, double and LivingEntity on values that already have those types. These add noise and drag in imports that nothing needs. The code should read cleanly, with rendering and block behaviour left exactly as they are.

In the item stack renderer, the call to AnotherSkullTileEntityRenderer.renderInit passes its first argument as a null cast to Direction. That cast is the only reason the Direction import is there. I believe renderInit has one overload, so a bare null resolves the same way and the cast adds nothing. Before I drop it I need to check that no second renderInit exists with an object parameter in that slot, because then a plain null would become ambiguous. Once the cast goes, the import is unused and goes too.

I'll clean up the same pattern elsewhere as part of this work. The head layer has the same null cast. Other code has BlockState casts on with-calls, an int cast on ROTATION, a Direction cast in the switch over FACING, and widening casts to double. Each of these is behaviour-neutral. Changing the float 0.03125F to 0.03125D is exact, because 1/32 is representable as a float. Compiling cleanly and seeing skulls render the same in hand, worn and placed is what a check should confirm.